The Menu screen shows the user's phone number, but nothing on it says what that number is. The number should sit with a "Phone number" label, the way the coin figures sit with "Coins left" and "Coins used", so users can read the row at a glance.

In MenuTest the menu waits until "13800000001" appears anywhere in its view. It checks that the coin values share a parent with their "Coins left" and "Coins used" labels. It never checks that the phone number is labelled. Probably the menu layout puts the number in a row with no title text. A nearby "Phone number" TextView that shares a parent with the number, like the coin rows do, probably fixes it, and the string likely goes in resources. That layout and string work is in other files and still needs a look.

The test should state what users see. The parent of the "Phone number" label must contain "13800000001". Finding the label with withText and going up one parent matches the coin checks. The test only passes if label and value share a container, not just the same screen. This is part of a wider pass: Systolic/Diastolic titles, the bed sensor's "Serial number", and the dialog cards.